Service lookups in this class, and in several others in the automatic-processing module, still cast every result of `YssServiceFactory` to the interface they asked for, as in `(IUserDataService) YssServiceFactory.getInstance().createService(IUserDataService.class)`. The factory lookups probably already return the requested type, so these casts are redundant. They add noise, draw redundant-cast warnings, and make long field initialisers harder to read. I want the lookups written without the casts throughout the module, with no change in behaviour. The same applies to the one place that casts a value read from the global-parameter map.

Every service this class uses is fetched through `YssServiceFactory.getInstance().createService(X.class)`, and every call casts the result back to `X`. That covers the static fields `userService`, `roleMgrService`, `autoRoleService`, `userPortService`, `followService` and `instService`. It also covers the local lookups of `IAutomaticProcessRightService`, `IAutoGloabParamValService`, `IFunDataService` and `IAutoTodoService`. Each cast names the same type as the class literal passed in. The same habit shows up in the listener, the restful service and the process-right service, including `getSingletonService` and `HttpServiceFactory.createRemoteService`.

The factory methods are probably declared as taking a `Class<T>` and returning `T` now, so the cast adds nothing. Under erasure the compiler still inserts the checkcast at the call site. Dropping the explicit cast therefore leaves runtime behaviour unchanged. A wrong binding still fails with a `ClassCastException` at the same point. It just no longer appears in the source. I still need to confirm the generic signatures on all three factory entry points before relying on this. If any of them still returns `Object`, removing the cast will not compile, and the compiler will catch that at once.

I considered leaving the casts in place, since they are harmless. I also considered adding small typed helper methods to this class. Both are worse choices. The casts are the source of the warnings and the clutter. A helper would only put a layer of indirection over something the factory already does. Writing the plain call keeps each line close to what it means and matches the other classes in the module.

The one non-service cast is in the global-parameter lookup. There the value from `autoProcessTask.getAutoGloabParamVals().getAutoGloabParamMap().get(String.valueOf(1))` is cast to `List<AutoGloabParamVal>`. That is only redundant if `getAutoGloabParamMap()` is declared with that value type, which I need to check. If the map is raw or typed to `Object`, the cast has to stay. The `@SuppressWarnings("unchecked")` on that local stays as it is for now. Once the cast is gone, it may no longer be suppressing anything, and that is worth a look afterwards. The null check on `lstAutoGloabParamVal` and the early return of `autoGloabParamVal` do not depend on the cast and stay unchanged.

This is not limited to this file. The same edit belongs in every class that casts factory results. The listener, the restful service and the process-right service are among them, and I will search the module for any remaining `(I...) YssServiceFactory` and `(I...) HttpServiceFactory` patterns. The goal is for no stray casts to be left. Then the redundant-cast warning really goes quiet, and nobody copies the old style from a file I missed. Nothing else in this class changes: not the logging calls, not the recipient fallback to the global executor when `userCodes.size() == 0`, and not the tab default for `c_BELONG_MODULE`.

Verification is mainly compilation. A clean build with no redundant-cast warnings left in these classes shows that the factory signatures support the simplified calls. For behaviour, a test should confirm that the static service fields are non-null once the class is initialised. It should also exercise the todo-creation path, so the `IFunDataService` and `IAutoTodoService` lookups still resolve to working instances. A run through the global-parameter lookup should check that it still returns the parameter list for key "1", and that it takes the early return when the entry is missing.